The plug-in's host-facing tests do not yet cover two flows that users hit. The first is an alarm message arriving while no plug-in screen is open: the monitor should open on it, offer the host's first satisfaction questionnaire for a camera in use for three days, and send the answers back to the host. The second is the host cancelling a camera's share or removing it from the home while its monitor is open: the user should see a notice, and the monitor should close when they confirm. Both need tests that act through the host's real calls, and both should work.

Today the test class drives the plug-in only through the fake host's calls: handleAuthEvent to agree the privacy protocol, resource lookups, device controls. Before each test, setup clears HostRemoteControlManager's bound interface, marks the main activity finished and builds a fresh PluginHost with a new device number. Nothing yet sends notifyPluginAlarmMessage, deleteShareDevice or deleteHomeDevice, so the monitor's reaction to them is unchecked.

For the alarm path I want a shared helper that agrees the protocol and then sends notifyPluginAlarmMessage with the uuid, device id, access id, role, name, online status, an alarm id, message type and the invoke_alarm_msg intent. It should assert a 200 reply and take the next started activity, which must be a MainMonitorActivity. The questionnaire request is asynchronous. I poll for getNpsQuestionnaireQuestions in steps of 100 ms, up to 50 rounds, rather than idling a single fixed time. Then I check that the host was asked for times "1" and that a hint popup is showing. Robolectric's latest popup window gives me that popup, and I click its take button from there.

Inside QuestionnaireActivity the pages sit in a pager that keeps neighbouring fragments alive. A plain findViewById could return the option list of a page the user cannot see. So I look through the support fragment manager for a resumed fragment whose view holds the id and whose user-visible hint is set, and fall back to the activity. A RecyclerView under Robolectric has no children until it is measured and laid out, so I give it an explicit size before clicking the first option. The next button is found by climbing parents from the list until one holds it. The test should then pin that submitNpsQuestionnaireQuestions is sent exactly once and carries both q1 and Yes.

That flow also depends on the fake host's canned questionnaire being one the UI can render. It currently gives type "1" and required "1", and probably the questionnaire code expects "option" and "true". It also says "Two questions" while holding one. I correct the fake rather than teach the plug-in a second vocabulary.

For share cancellation and home removal, one test can loop over both function names. Each round resets mainActivityIsFinished and opens a fresh monitor, then sends deviceIds naming this camera. The replies differ, 200 for the share and 2000 for the home, and the test should state each. It then expects a showing ConfirmDialog, clicks its confirm and asserts the monitor is finishing. I suspect the notice never shows because MainMonitorPortFragment never subscribes to EventBus. I register it in initData, guarded by isRegistered because initData can run again on the same fragment. Its unregister path still needs a look so the fragment does not leak.

One more piece of shared state matters. PluginAIDLManager keeps an isBindingService flag on its singleton. If a previous test leaves it true, a new host may never get bound. Setup should reset it to false next to the existing interface reset, by reflection like the other field. Otherwise these tests, and probably others, pass or fail depending on order.